The push-notification manager talks to Firebase Messaging and the OneSignal SDK through short, unclear names such as `hl.b_2.d()`, `l_2`, `F`, `e`, `g`, `c` and `p`. That makes topic unsubscription, language tagging and push opt-in/out hard to read and review. It also makes them fragile when the SDKs are upgraded.

These calls should use the SDKs' own public APIs, consistent with the neighbouring settings, remote-config and lifecycle code. Behaviour must stay exactly the same:
- the same topic names and log lines,
- the same `mobile_user` and `lang` tags,
- the same opt-in/opt-out handling.

For each stale language, the manager unsubscribes from "church-news-alerts-" plus the language through `FirebaseMessaging.getInstance().F(...)`. It chains three listeners on the returned `l_2`:
- a failure listener via `e` that prints the localized message,
- a success listener via `g`,
- a completion listener via `c` that prints `p()`.

`applyLanguage` calls `setLanguage` and `addTags` (with "mobile_user" = "1" and "lang") on whatever `hl.b_2.d()` returns. `setPushOptIn` calls `optOut` or `optIn` on its `getPushSubscription()`. The names are unclear, but their shapes match the Task API and the OneSignal user object. `e`, `g` and `c` behave like `addOnFailureListener`, `addOnSuccessListener` and `addOnCompleteListener`, and `p()` behaves like `isSuccessful()`.

I'm writing these directly against `Task`, `FirebaseMessaging.unsubscribeFromTopic` and `OneSignal.getUser()`. An alternative is a small in-house push facade, and the old `PushClient` reference hints at one. I'm not doing that, because the support-info code is moving to call `OneSignal` directly, and a second wrapper would just hide the SDK again. I keep `Task` raw, as the surrounding code and the remote-config manager use it untyped. I also leave the `ds.t_2` helper calls in place: what they do is unclear, and changing them isn't part of this.

The control flow has to stay as it is. The try block still only catches exceptions thrown while starting the unsubscribe call, and asynchronous failures still reach the failure listener. The completion listener still fires whether the task succeeds or fails. In `setPushOptIn`, the opted-out branch must still call `optOut`. The later language re-application must still run only when not opted out. The `sg.l_2` import goes away here and in the remote-config manager. The settings view model (permission via `OneSignal.getNotifications()`) and the lifecycle observer (`OneSignal.initWithContext`) follow the same mapping. Any other `hl.b_2` or `l_2` usages elsewhere in the project probably need a look too.

Tests should pin down three things:
- Unsubscribing uses exactly the "church-news-alerts-" prefix, and the success, failure and completion messages print as before.
- `applyLanguage` sets the language and passes a map containing exactly "mobile_user" = "1" and "lang".
- `setPushOptIn(true)` calls `optOut`, and `setPushOptIn(false)` calls `optIn` before re-applying the language.